The message list breaks on system rows. Each one tries to read its title as a drawable resource id, so a row whose title is not a number throws and the list cannot render. Chat rows should also show the peer's nickname in the line that now shows their city.

For a system row, getView parses item.getTitle() with Integer.parseInt and passes the result to holder.icon.setImageResource. A title that is not numeric throws NumberFormatException, so one such row stops the whole list from binding. I could catch the exception and fall back to a default icon, but the title is not a trustworthy icon source at all. I will drop that call, together with the comment about it, and let the icon the layout already declares stay. Because recycled views will no longer have their icon set per row, I still need to confirm that no other code changes holder.icon. Subtitle and payload binding stay as they are.

For user rows, holder.userCity currently gets item.getTarget().getCity(). I will give it getNickname() instead, since the peer's name is what this line is for. The target object behind a chat session probably often has no city, but that still needs a look. A test should deliver a private message and then check several things: the list grows to include the new row, getView binds that row without throwing, its unread count reaches the badge, and deleting it in edit mode removes both the row and the stored session.